The QR-code variant of the point card composable does not build. Nearly every named argument it passes to the shared container, the link-action event, the QR and accessory-text composables, and the appearance and action types in its preview uses a parameter name those declarations do not have. The barcode variant of the same card already compiles against the real signatures. The QR variant should line up with it. The card should draw, respond to taps and send analytics the same way the barcode card does, and its preview should render again.

Right now PointCardQRCode is written against parameter names that do not match what it calls. It passes backgroundPositionAlignment and onLinkAction to AtomContainer, and it builds AtomInterface.Event.LinkAction with eventAnalytics. It calls QRCode with code and AccessoryText with accessoryText. The sibling PointCardBarcode calls the same container with verticalAlignment and onClick, and builds LinkAction with eventTracking. Those are the names the declarations actually use, so Kotlin rejects every mismatched named argument in this file and nothing in it compiles.

The cause is drift between this file and the APIs it depends on, not a logic error. The fix is to rename arguments, not to change behaviour. The alternative would be to rename the declarations to match this file. I won't do that, because AtomContainer, LinkAction and the appearance types are shared, and the barcode card and the new appearance mapper already rely on the current names. Changing one caller is far less risky than changing the shared surface.

The runtime paths stay as they are. The background image position still comes from blueprint.backgroundImagePosition.alignment. The click handler is still null when the action equals Action.EMPTY, so an empty action leaves the card non-clickable. When it fires, it still sends a single LinkAction that carries blueprint.actionEventTracking. In QrCodeArea, CodeType.QR still goes to QRCode with the code string and size, now through the text parameter, and every other type still falls through to Barcode. The three accessory boxes keep their alignment and only pass their item through the item parameter.

The preview needs the most care, because a few renames change what the arguments mean. Border takes width rather than margin. PointText takes pointUnitText instead of pointHint. Its appearance uses margin, unitText and alignment, where it had padding, hintText and separator. Text uses align and lineCount, where it had paragraphAlignment and letterSpacing. Action takes uri and rel, where it had url and openType. For the accessory-text appearances, the mapper shows the real fields: background, border, margin, padding, cornerRadius, elevation, text, alignment and hidden. The old minLines and lineCount arguments have no counterpart. I'll put cornerRadius at 4 and elevation at 0 rather than copying the old 10 into elevation, since an elevation of 10 would be a meaningless carry-over. For lineCount I'm keeping 0 in the Text values. I still need to check what 0 means in Text, probably "no limit", so the preview doesn't end up truncated by accident.

Other call sites probably have the same drift. I'll search the point card package and anything else that builds these appearance types with the old names. The blueprint's Clickable interface declares analyticsAttribute, while the items expose actionEventTracking, and I should confirm how those two relate before assuming the QR item compiles. The imports also need a look, for example whether HorizontalAlignment and EventAnalytics are still used and resolve.

There is little logic here to test, and compilation is the main check. A useful Compose UI test would render the QR item with a non-empty action, tap it, and assert that exactly one LinkAction arrives carrying the blueprint's action and its eventTracking value. A second case with Action.EMPTY should show the card is not clickable. A third should check that a non-QR CodeType goes to the barcode path. Finally, the preview should render without crashing.